When Database loads the catalog, and when TableDef builds named indexes, the code names the KeyDefinition type only to hold a key for a moment before handing it to addIndex, addForeignKey or the Index constructor. These call sites should stop naming that type, so it can probably be changed or narrowed later without touching them. Loading indexes and foreign keys must behave exactly as it does today.

Right now the index loop in Database looks up the TableDef by creator and table name. It calls t.getKey with the tree sequence, stores the result in a local KeyDefinition k, and passes k to t.addIndex along with the name, column count and unique flag. The foreign key loop does the same with t.addForeignKey. TableDef.addNamedIndex does it too with keyFor before building an Index. The local variable adds nothing. It only makes these callers depend on the type by name, and I want them to stop. Other changes to the key type probably depend on that.

I'll pass the getKey or keyFor call directly as the argument. The order of evaluation stays the same: Java evaluates arguments left to right, and the other arguments are plain reads of locals, unboxing, or indexColumns.size(). A missing TableDef still fails at the t dereference, as before. I still need to check whether the KeyDefinition import in Database becomes unused. A test should load a catalog that has indexes and foreign keys and confirm they come out identical.